The title screen no longer fits the reworked widget and scene classes. Its buttons, sprite and label are still set up through image-based calls, and the screen reads a flag on the start and option buttons and a state field on the talkie service that no longer exist under those names. Its touch handler does not match the scene base class, so taps never reach it. The screen should place each widget at its design-space position with a proper hit area, react once per click, honour the service's state as before, and receive touches again.

Right now `GameScreen.init` builds the start button, the animated sprite, the option button, the left and right buttons and the back button by giving each a normal image, and all but the back button a pressed image, from `LayoutConstants`. The info label gets a text id. The widget classes now work differently. A `GameButton` in the `widget` package holds a design-space x and y, plus a width and height taken from a clip rectangle. Its `state` picks the image from `STATE_IMAGES`, and `contains` tests touches against that rectangle. The image setters and the text-id call no longer match this model. So each widget has to get its layout from `setPosition` and `setBounds`, using the point and clip-rect tables in `LayoutConstants`, the same way `OverlayScreen.init` now does.

The update logic has the same kind of mismatch. It checks `startButton.pending` and `optionButton.pending`, but the widget now exposes `clicked`. It reads `service.state` on `TalkieService`, and that field is probably now `serviceState`; I should check `TalkieService`. The touch method is `handleTouch`, but the base `GameState` declares `onTouch(float, float, MotionEvent)` with an empty default. Under the old name the override either fails to compile or is silently never called. I'll rename it rather than keep a forwarding shim, because nothing else should call the old name.

I'll keep the scene flow exactly as it is. Service state 3 still sends the screen to scene 3. When `state` is 1 and `fadeOverlay.state` is 2, a clicked start button sets `nextScene` to 3 and clears its flag directly. A clicked option button sets `nextScene` to 1 and calls `click()`. `click()` flips the flag, so calling it on a set flag clears it. That still gives fire-once behaviour, but only because the flag was true at that moment. I shouldn't replace it with another toggle anywhere the flag might already be false. The sprite's `duration` stays at twelve times `LayoutConstants.rectD[2]`, and each widget's `setState` value stays as it is.

There are a few edge cases. The back button and the info label get a position and no bounds. If `ImageButton2` follows `GameButton`, the back button's width and height stay zero, and `contains` would never hit it. I need to check how `ImageButton2` sizes itself and how the back button's touch is handled. Hidden widgets in state 0 reject touches, so the close button and anything else started in state 0 stay inert until shown. `setBounds` only reads indices 2 and 3 of the clip rect, so each clip rect's offset fields have no effect here.

A test should pin down a few things. With the fade at state 2 and the start button clicked, the next scene is 3 and `clicked` ends up false. With the option button clicked, the next scene is 1 and its flag is cleared. A service with `serviceState` 3 forces scene 3. A tap inside a button's position-plus-bounds rectangle, delivered through `onTouch`, marks that button. A tap just outside the right or bottom edge does not mark it.